When the config names page sizes, the day pages of the programme guide and of the sport schedule load only the first page of items. Their sections never ask for a next page, so a channel or an hour loses everything past the first page. A day should always load in full.

Right now getPageSingle merges firstPageSize() into the query whenever the TemplateEngine has a pagination config. Every page request then carries PAGE_SIZE with initialPageSize, and that includes the day pages requested with pf[day]. The guide's and the schedule's day sections probably never request a further page. So with pages of two, a channel that has five programmes shows only two, and an hour with three races shows only two. I don't want to teach those sections to paginate. Instead I'll leave the size off when the request's queryParameters contain "pf[day]", so the whole day comes back in one response. Every other page keeps its first-page size unchanged.

For the tests, both suites need backend data whose config sets pageItemsPaginationFeature with a size of two, plus an extra day page, so I'll put that setup in a shared helper. The tests should pin down two things: every item of the day is shown, and no /routes/…?pf[day]= request carries page[items.size].